In the sound registrations for TAPIR, HIPPO and SNAKE, the ResourceLocation passed to SoundEvent.m_262824_ sits inside an extra, redundant pair of parentheses. This is harmless but noisy and makes the lines harder to scan. The wanted outcome is cleaner declarations that behave exactly as before.

Each of the three registrations hands REGISTRY.register a name and a supplier lambda. The lambda calls SoundEvent.m_262824_ with a new ResourceLocation in the "zalteren" namespace, and the path matches the registry name. The argument is wrapped in a second set of parentheses that does nothing. It is only visual clutter, and it makes the lines look like something more complicated is going on. I will drop the extra parentheses on all three lines so they read the same way.

This is purely cosmetic. The registry names, namespaces, paths and the factory method all stay as they are, so the registered sound events should not change. The comment above the fields says renaming a sound means changing both the registry name and the location, and that still holds. I am not pulling the string into a helper, because keeping the edit to parentheses keeps it trivially reviewable. No test needs to change, though the mod should still compile and the three sounds should still resolve under their zalteren locations.